The math input of a fill-in answer cannot be wired up: the editor code names its views by their ids in layout_latex_writing (pen, eraser, undo, redo, reset, convert, editorContainer), but its binding class does not answer to those names. It should, so the editor can show readiness, tool state and errors.

The binding class keeps the math input's views only under field names such as undoButton, clearButton, eraseButton, penButton, redoButton, submitButton and editorView. Those names do not line up with the layout ids the Kotlin editors use. The observers that hide the editor and disable convert until the part is ready reach the views by id, while the one that tints icons for the active tool reads undoButton and clearButton. I mirror what ToolbarBinding and QuizEditorBinding get: plain getters named after the ids, each returning the field that holds that view. Renaming the fields would disturb whatever already reads them. Why the fields are named as they are is unclear, so I pair each id with a field by checking the constructor's assignments, not the field names. That pairing still needs a careful look.

Kotlin reads getPen() and getConvert() as the properties pen and convert. getEditorContainer returns the nested EditorViewBinding, so callers can reach editorContainer.editorView. A Robolectric test should open the math input when the engine refuses the licence. It should check that hintText shows the refusal message, that editorContainer.editorView is GONE with no editor, and that convert is disabled.